When the Radar API key expires, the refresh interceptor fetches a new key and retries the request. The retry still carries the old, rejected key, so it fails again. After a refresh, the retried request should carry the current key so that expiry recovers without the user noticing.

In RadarApiService the interceptor list starts with authenticationInterceptor, then CacheControlInterceptor, then the caller-supplied defaultInterceptor entries. OkHttp runs application interceptors in list order. The authorization header is therefore stamped before any caller-supplied interceptor sees the request. When the refresh interceptor calls proceed again on its retry, the chain re-enters only the interceptors after it, so authorization never runs again and the stale header stays. The refresh also used to be launched without being awaited. That is being made blocking separately, so once proceed returns the new key is stored.

I'll move authenticationInterceptor to the end, after cache control and the caller-supplied ones. Every pass through the chain, including a retry, then reads the current key. I'm keeping the list approach and not special-casing the refresh interceptor. One edge case needs a look: any caller-supplied interceptor that expected to see the Authorization header will no longer see it. A test should pin this down. It should let a 401 trigger a refresh, then assert that the retried request's Authorization header carries the new key and not the old one.